A few start-up paths misbehave. The splash can open the main screen twice when it is recreated, for example on rotation, and can still open it after the user has backed out of it. A quick double tap on a tab or a screen link opens that screen twice. A search typed while the first load has failed, before any country is known, should be ignored but is not guarded. Our crash handler also swallows crashes instead of passing them to whatever handler was there before. Each of these should behave correctly and be covered by the start-up tests.

The clearest problem is in BaseActivity. Every activity created installs itself as the process-wide default uncaught-exception handler. After it logs a crash it calls finishAffinity, and nothing else runs, because the handler that was there before is dropped. Crash reporting, and any handler a test runner installs, never sees the exception. I want to keep a reference to the earlier handler and call it after logging. The catch is that the earlier handler is usually another BaseActivity. If I chained to that directly, each activity would point at the one before it, old and finished activities would be kept reachable, and one crash would walk the whole chain calling finishAffinity again and again. So when the current default is a BaseActivity, I take its stored previous handler instead. That way every instance points at the handler that existed before the first BaseActivity.

The splash probably schedules a delayed start of MainActivity and does not tie that schedule to its own lifecycle. When it is recreated, both the old and the new instance start the main screen. When the user presses back, the pending start still fires. I will cancel the pending start when an instance goes away or backs out, so only the newest live instance launches the main screen. A static "already started" flag would stop the duplicate too, but it would also block a genuine later launch in the same process. I am not sure the splash is the only place that needs this, so the launch path still needs a look.

The double opens are probably a timing problem in the screen manager. Fragment transactions are committed asynchronously. A second request that arrives before the first add has run finds nothing on screen and adds another copy. The check for an existing screen has to account for adds that are still pending, not only fragments already attached. That needs to hold for the bottom tabs, such as the cart, and for direct calls like showUserInfoScreen and showServerErrorScreen.

For search, the showcase field can still take an IME search action while the server-error screen is up and no country has loaded. In that state, opening a result screen has nothing sensible to query. The request should simply be dropped, so the search handler needs a guard on the loaded country.

The tests live in StartJobsTest, and the class doc gains the splash. For search, I reuse the existing server-error scenario. While the server is down and the error is shown, I type into txt_search on the ShowCaseFragment, fire IME_ACTION_SEARCH, drain the loopers and assert that no SearchResultFragment exists. After that the existing retry flow continues. For the splash, I set up an instance and recreate it, wait long enough for the delay, and assert that the next started activity is MainActivity and that there is no second one. A fresh instance that gets onBackPressed must start nothing.

The double-tap test calls the tab and the two screen methods twice each. Once things settle it should count exactly one CartFragment, one UserInfoFragment and one ServerErrorFragment. The crash test installs a recording handler before starting the main screen and throws from a background thread. It asserts that the recorder received exactly that exception, and it restores the original handler in a finally block so other tests are not affected. The test needs imports for EditorInfo, EditText, RuntimeEnvironment, SplashActivity and the fragment types.